The below-API-33 download test in WallpapersTest forces SDK_INT to 30 and then resets it to a hardcoded 35. It should put back whatever SDK level was in effect before. Otherwise later tests run against a level they were not configured for, and results depend on test order.

In belowApi33DownloadAsksForStorageAndSavesNothingWhenDenied, I set Build.VERSION.SDK_INT to 30 through ReflectionHelpers so the download click on the preview takes the legacy storage-permission path. The finally block then writes 35 back. That is only right if the runner happens to use 35. When the Robolectric config targets another SDK, or the test runs under a different sdk annotation, every test that follows in the same sandbox sees the wrong level. That could quietly flip API-gated branches.

The fix is to capture Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally. I'm keeping the try/finally so the value is restored even if idleUntil times out. Other tests that override SDK_INT the same way probably have the same hardcoded restore and are worth checking. The assertions on the requested WRITE_EXTERNAL_STORAGE permission don't change.